The watch-list screen is tested only for the logged-in user's own list. Nothing covers opening someone else's watch-list, which happens when the screen is opened with another user's id. That case should show the other person's followed stocks under the "TA的自选" title, with names, prices and their order intact. It must not offer the edit action, since a visitor cannot change another user's follows. A test should pin this down so a regression in either the display or the read-only rule gets caught.

The WatchListTest class covers only the logged-in user's own list. ElectiveCollectionsActivity can also be opened with an "extra_uid" extra naming another user, and that path is untested. I add a test where the backend store creates a second account. That account follows two stocks in different markets: 700101 in market 2 and 600002 in market 1. A different visitor then logs in, and I build the activity through Robolectric with an Intent carrying the other user's id.

The list loads asynchronously, so I wait until "长城纪念卡" appears in the decor view before reading the texts. Then I check four things. The title reads "TA的自选", not the own-list title. "山水画册" and its price "18.88" are present. "山水画册" comes before "长城纪念卡", which pins the order in which the two stocks are shown. The edit entry stays hidden. For that last check I take the first fragment from the support fragment manager as ElectiveContainerFragment, find its CustomToolbar by R.id.navigationBar, and assert that menu_elective_edit is not visible. Asserting on the menu item is more direct than trying to tap something. Relying on getFragments().get(0) assumes the container is the only fragment, which probably holds for this activity.

For imports, the test needs Intent and Robolectric. ViewGroup appears to be no longer used in this file, so I drop it. I use fresh phone numbers so this test's accounts stay separate from those created by the other tests.